The fields on Aircraft that track damage have misleading names. The hit counter is called bombCount, though its own comment says it counts hits the plane can still take. The fresh-hit flag is called shooting. The near-death flag is called dropping, and the one-shot crash-sound trigger is called bombReady. Anyone reading the sound logic, the mission warnings or the tests gets the wrong idea of what these fields do. I want them named for what they mean, with behaviour unchanged.

Today bombCount starts at 6 and drops by one in takeHit. Smoking turns on at 3 or below, and applyDamage sends the plane into its fall once the count reaches 0 or below while state is 0. For the player, reaching 1 sets both dropping and bombReady. In GameCanvas, dropping suppresses the bomb sound for further hits, and bombReady makes the crash sound play once when the player is down to 1 hit. The shooting flag is set on each hit and cleared in tick once hitEnd has passed. None of this involves bombs or shooting. The names probably came from an early guess about what the fields did.

I'll rename them to health, hit, crippled and crashSoundPending. This is a pure rename. The comparisons against 3, 1 and 0, the timings and the order of the checks all stay exactly as they are. These are public fields, so every reader has to change with them. That covers both sound blocks in GameCanvas, the low-health warnings for mission 8 and the other missions, and the extra damage path near line 2923. The tests that set or assert the value also need updating: FlightMessagesTest, AttackMissionsTest, GameHost and MissionOneTest. A project-wide search for the old names should confirm nothing is missed. The existing tests already check the values that matter: the enemy drops to 5 after one hit, and the values after takeHit are 4 and 5. That is enough to show behaviour has not changed.